The shared layout helpers in BaseActivity and BaseFragment are hard to read. Parameters are named paramView, paramInt1 and paramInt2. One Object variable is reused and cast to MarginLayoutParams again and again. The API level is written as a bare 19. getDispaly computes density and dpi values that nothing uses. Callers pass -1 where they mean "match parent." I want these helpers cleaned up to read like ordinary, idiomatic Android code, so the next person can follow them easily. Behaviour must stay exactly the same, including the one-time status-bar offset on title views and the three-quarter-width drawers in MainActivity.

Today getDispaly allocates a fresh DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(). It reads density, densityDpi, xdpi and ydpi into locals that nothing uses. Only widthPixels and heightPixels end up in fields. setViewLayoutParams takes a view plus two unnamed ints, and its body reads as "height then width," so the order is easy to misread. setTitle does the real work. It returns early below API 19, and it returns again if tag -123 holds true. Otherwise it adds UIUtils.getStatusBarHeight() to the top margin and marks the view. All of this goes through a single Object that is recast to MarginLayoutParams five times in one line. BaseFragment has a private copy of setTitle that uses the same key, and it has the same readability problems.

I'll keep the structure and only rename and simplify. I could pull setTitle into a shared utility, since the two copies are identical. But the fragment's version is private and the activity's is public, and changing where it lives touches every caller. So for now I'll clean up both copies in parallel and keep their bodies matching. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value. The duplicated casts become one typed params local. The boxed Boolean calls become autoboxing, so setTag(-123, true) and (Boolean) tag are equivalent to the current code. In getDispaly I'll drop the unused locals and the wasted allocation.

The edge cases I must not shift are these. The null check on the tag has to stay, and it has to come before the unboxing cast. Otherwise an unmarked view would throw on unboxing. The cast to MarginLayoutParams still throws for views whose parent supplies plain LayoutParams, exactly as it does now, so I'm not adding a guard that would silently change behaviour. setViewLayoutParams must still skip setLayoutParams when both dimensions already match. That avoids a needless relayout request.

Outside these classes, MainActivity passes -1 as the height for binding.left and binding.right. I'll switch those calls to ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1, and add the ViewGroup import. The widthPixels / 4 * 3 expression stays as is, because the integer-division order is deliberate. A test should check three things. First, calling setTitle twice on a view adds the status-bar height only once. Second, an unmarked view gets topMargin plus status-bar height while its other margins stay unchanged. Third, setViewLayoutParams with the current width and height never calls setLayoutParams.